The save-image failure path in SaveImageRunnable relies on unclear short accessors, `isRunning()`, `f()` and `a(...)`, to check activity state and find fragments. It should use the standard support-library names, like the other dialog runnables, so that its behaviour is easy to read and verify.

Right now `run()` checks `dialogHost.activity.isRunning()`. It then fetches the fragment manager through `f()` and looks up the "saving_image" dialog through `a(...)`. If that dialog exists, it dismisses it. It then builds an alert with retry and cancel buttons and shows it under the "save_failed" tag using the same `f()` manager. The names are opaque, and sibling classes such as DismissDialogRunnable and CreateAccountErrorRunnable use `isResumed()`, `getSupportFragmentManager()` and `findFragmentByTag(...)`. I am doing the same here so the pattern matches across the codebase.

The tags "saving_image" and "save_failed" must stay exactly as they are, because other code probably shows the progress dialog under that first tag. The null check before `dismiss()` also stays. I am assuming `isRunning()` meant the same as `isResumed()`; that is worth a quick look, because if it differed, the dialog would show at different times. A test should check that the progress dialog is dismissed and the failure dialog is shown only while the activity is resumed.